The travel list crashes in two cases. Pulling up to load more when the list has no entries fails, and so does tapping the header row. Loading more on an empty list should just stop the loading indicator. Header taps should be ignored instead of opening a travel detail.

Right now onLoadMore uses mList.get(mList.size()-1).created_at as the paging cursor. The comment assumes mList always has at least one entry, but nothing enforces that. If the first load comes back empty or fails, the user can still pull up, and the call throws an index-out-of-bounds. When the list is empty there is nothing to page past. So I check mList.isEmpty(), call tv_xlist_view.stopLoadMore() so the footer doesn't keep spinning, and return without calling findTravels. I'd rather guard here than make getFindTravelParams accept a null cursor. That would change what the request means, and the refresh path probably handles first-page loads already.

onItemClick reads mList.get(position-1) because rows sit one position after the data, probably because of a list header. A tap at position 0 turns into get(-1) and crashes, so I return early when position < 1. A tap on a footer past the data can still go out of range. That needs a separate look.

Tests should check that loading more on an empty list stops the loader without sending a request, and that a tap at position 0 opens nothing.